The product test channel misbehaves in three ways. Custom commands sometimes resolve to the wrong entry when one command name is a substring of another. Packet lengths above 127 in either byte come out wrong. A head-read request is answered with a config reply. Each should behave correctly.

In findCustomCmd I split the incoming string on ":" and walk customCmdList, but the match uses contains. Any registered command whose name merely includes the requested prefix wins if it comes first in the list, so a short command can be shadowed by a longer one. I want exact matching, so equals on customCmdStr[0] is the right test. StartsWith or other fuzzy variants would keep the same ambiguity. A test should register two commands where one name contains the other and check that each resolves to itself.

The length decode reads data[6] and data[5] as signed Java bytes. Any byte at or above 0x80 sign-extends, which corrupts the value or makes it negative. Masking both with 0xff fixes this. A test should pass a length with the high bit set in each byte. Separately, the branch that builds the six-byte faccodeByte replies with sendProductHeadConfigReply even though it answers a read, so it should call sendProductHeadReadReply. The expected reply type for that branch is worth pinning in a test.